The click listener for the ledger screen's create card is named CreateLedgerClickListener2. The name has an unclear numeric suffix and does not say what the listener is for. Its body is also hard to read because of redundant local copies of the ledger. The listener should get a clear, purpose-based name, and the ledger screen should keep opening the create screen exactly as it does today.

When the create card is tapped, the listener does three things. It ignores the tap if less than 1000 ms have passed since the last recorded timestamp. It stores a new timestamp through EbookLedger.setTimestamp. Then it starts EbookCreateLedger for a result using EbookLedger.getRequestCode(). The body keeps reassigning a local ebookLedger to this.ledger for no reason, and the "2" in the class name tells a reader nothing. I am renaming the class to CreateHeadClickListener and using this.ledger directly. This is a pure rename and tidy-up with no behaviour change: the debounce, the intent target and the request code all stay as they are. The fetch and upload listeners carry the same redundant locals, so I am cleaning them up the same way for consistency.

In EbookLedger, only the import and the createCard.setOnClickListener call need to change. The upload and download cards keep their listeners. I still need to search the project for any other reference to the old class name so nothing is left dangling. For a test, I would check that tapping the create card launches EbookCreateLedger with the request code returned by getRequestCode(). I would also check that a second tap within 1000 ms does nothing.